The district lookup in the SIM card demand address flow returns an untyped, null-riddled list whose element type is specific to districts. Provinces and districts are shown in the same kind of selectable address list. The districts use case should emit the same shared address item type as the provinces use case, so callers can handle both uniformly without special-casing districts or casting.

Today `GetDistrictsUseCase` declares `Flow<NewNetworkResult<List<DistrictItemUiModel?>?>>`. It maps each Success element through `AddressMapper.toDistrictItemUiModel(it)`, and per the comment that mapper's output may be null. The repository's `getDistricts` used to return `NewNetworkResult<*>`, so the use case had no real element type to work with. The repository is now typed as `List<GetDistrictResponseDto>`. The provinces use case is moving to `List<AddressSelectableItemUiModel>` and calls the mapper as an extension inside `with(AddressMapper)`. I want districts to match: the same return type and the same `it.toDistrictItemUiModel()` call inside `with(AddressMapper)`.

I keep a dedicated district mapper rather than reusing the province one, because the DTOs differ. `toDistrictItemUiModel` probably has to become an extension on `GetDistrictResponseDto` returning a non-null `AddressSelectableItemUiModel`. That needs checking in the mapper. A Success with null data still yields a Success carrying null, because of `result.data?.map`. Callers that expected the district model need updating. Tests should pin down three things: null data stays null, an empty list stays empty, and each DTO maps to one non-null item.